The alarm helpers in this class use the variable names `exctConnect` for the Intent and `intentExctData` for the PendingIntent. These names say nothing about what the objects are and make every alarm setter and canceller harder to read and review. Please give the Intent and PendingIntent in each alarm method clear names that say what they hold. Do this the same way in every method. This is a readability cleanup only. Scheduling, cancelling, request codes, flags, intervals and event logging must all behave exactly as they do today.

Every alarm method in this class follows the same pattern. It builds an explicit Intent for a receiver class, wraps it in a broadcast PendingIntent with a fixed request code, and passes that to AlarmManager. The pattern appears in isAlarmActive, setBackupAlarm, cancelDropboxAlarm, the notification pair, the truncate-logs setter, the tunes-updates pair and the exchange pair. The receivers are BackupAlarmReceiver with code 10, NotificationAlarmReceiver with 20, DataExchangeAlarmReceiver with 30, TruncateLogsAlarmReceiver with 40 and CheckTunesUpdatesAlarmReceiver with 50. In all of them the Intent is called exctConnect and the PendingIntent is called intentExctData. Neither name tells a reader that one is the payload and the other is the scheduled handle. Nothing connects them to an alarm.

I want names that describe the role, so I'll use alarmIntent and alarmPendingIntent. They are generic enough to fit every method, including isAlarmActive, which only probes for an existing PendingIntent. They also make the set/cancel symmetry obvious. I considered per-alarm names such as backupPendingIntent, but each method already names its receiver class right next to the variable, so that would add noise. One consistent pair of names also keeps the methods easy to compare side by side, which matters because they differ only in receiver, request code, flag and timing.

The variables are all method-local, so the rename cannot leak outside its method or clash with fields. No method uses more than one Intent or PendingIntent, so there is no shadowing or ambiguity. I need to rename every use inside each method: the getBroadcast argument, the null checks, am.setRepeating, am.set, am.cancel and the PendingIntent's own cancel() call. I must keep everything else byte-for-byte the same. That covers the contexts passed in, where some methods use the application context ctx and others the raw activity or context. It also covers the request codes, the flag each call passes, the interval expressions, the early return in setBackupAlarm and the Event.write calls.

Some cancel methods pass FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE. The interval in the truncate-logs setter is computed in int arithmetic, and the comment there already warns about overflow for longer periods. Both may deserve their own look. Folding a behavioural change into a rename would make it hard to review, though. So I'll keep this change strictly cosmetic and raise those points separately if they need work. The existing explanatory comments and the Russian ones stay as they are, since they describe behaviour that does not change.

Nothing outside this class should need to change, because only local variable names move. I'll still search the project for exctConnect or intentExctData to catch the same pattern copied elsewhere. Renaming those too would keep the naming consistent across the codebase, and that's worth checking before I finish.

Because the change is meant to be behaviour-neutral, tests should pin down that behaviour rather than the names. For the backup alarm, a test should check that after setBackupAlarm, isAlarmActive for BackupAlarmReceiver with code 10 reports true. After cancelDropboxAlarm it should report false, since the comment there relies on the PendingIntent being cancelled. For the other alarms, a test could check that each setter registers a broadcast for the expected receiver class and request code, using a shadow or mocked AlarmManager. It should also check the scheduling call: setRepeating with RTC_WAKEUP for the repeating alarms, and set with RTC for the exchange alarm. Then, on the exchange alarm, it should confirm that ExchangeAlarmSettings still receives the same next alarm time that was scheduled.